The level picker's callback, ShowLevelPicker, is built on the unclear types Na.o_2, Ma.a_2 and za.o_2.a. It should be written as an ordinary Kotlin zero-argument function that returns Kotlin's Unit, so it can be read and passed to code that expects a standard Kotlin callback.

ShowLevelPicker extends Na.o_2 and implements Ma.a_2. Its invoke builds the label array, attaches a LevelPickDialogListener through dialog.k, shows the dialog with dialog.j, and returns za.o_2.a. The callers probably treat it as a Kotlin zero-argument callback, but the names say nothing about that. I want to switch it to kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE. The same swap is happening across the other small action classes, such as NoopAction, DismissAction and ViewLambda, so this file should follow the same pattern rather than get a helper of its own.

The dialog logic stays as it is. Only the base type, the interface and the return value change. The constructor presumably passes an arity to the superclass, and that still needs a look to be sure Lambda accepts it the same way. A test should check that invoking it shows the dialog and returns Unit.INSTANCE, and that a pick still replaces the item at the chosen position.